Sprite frame offsets and piece sizes are stored in types that force a narrowing cast every time the animation code reads them, just to keep negative offsets signed. The sprite data should hold these values in their natural signed and integer forms, so animation code can use them directly and stay easy to read.

Right now, when the animation advances a frame, it reads the x and y offsets from `frameBoxes` and casts each one to `short`. A comment explains that the cast keeps negative per-frame offsets signed. Later, the drawing code casts `imgW` and `imgH` to `int` before passing them to `g.clipRect`. Both casts exist only because of how the sprite data declares these fields. The declarations are being changed elsewhere so that offsets are stored as signed values and piece sizes as plain ints. Once that is done, these casts do nothing, so I drop them along with the comment. Keeping them "just in case" would quietly hide any later type mismatch instead of letting the compiler report it.

The real risk sits in the loader rather than here. It has to store the offsets already sign-extended. Otherwise negative offsets would come back as large positive numbers, and the flip negation for `getFlip()` values 1 and 2 would then move sprites far off screen. I still need to check that path. A test should use a frame with negative x and y offsets. It should check the drawn position with no flip and under each flip, and confirm that the clip rectangle matches the piece's width and height.